The reminders settings screen no longer fits the reminders data layer. Reminder settings now hold their days as a read-only list, the enabled flag is read as a plain property, and the autostart saver and the scheduler are called differently. Beyond building again, the screen must stop editing the settings object it is handed. Today, rotating the week for Sunday-first locales and changing a reminder time both change that shared object in place, which can disturb stored or cached settings. Behaviour must stay the same: same day order, same guards, same logging.

Right now `refreshState` calls `dataService.isEnabled()` as a function. `setRemindersEnabled` calls `remindersStateSaver.updateAutostart(...)` and then `dataService.reschedule()`. Two places also mutate `settings.reminderDays` directly. `loadSettings` does `add(0, last())` followed by `removeLast()` on the object that `dataService.settings` returns. `updateReminderTime` takes the list from the value currently held in `settingsState`. Both edit instances that something else also holds. If the data service returns a cached settings object, calling `loadSettings` a second time probably rotates the days again, and the LiveData value changes with no emission. With `reminderDays` now a read-only list, none of this compiles anyway.

So I build new values and stop mutating. In `loadSettings` I make `settings` a `var` and, for Sunday-first locales, replace it with `copy(reminderDays = listOf(last) + dropLast(1))`. That gives the same [Sun, Mon..Sat] order the comment describes, and `saveSettings` can still undo it. In `updateReminderTime` I work on `toMutableList()` so the current state value stays untouched. I could make the data layer hand out defensive copies instead, but local copies here are cheaper and clearer. For the changed APIs I switch to the `isEnabled` property, `remindersStateSaver.run(...)` and `dataService.scheduleReminders()`.

I also rename the parameters of `setRemindersEnabled` to `isEnabled` and `isVerifiedDevice`. The second one still feeds the `redirected` slot of `RemindersAutostartUpdater.Params`, so I need to check every caller that passes it by name. The early returns stay as they are: one when notifications are disabled, one when the value has not changed. The `STATE_CHANGED` log stays too. An empty day list would still throw on `last()`, just as it does today. Tests should check four things. Repeated loads under a Sunday-first locale give the same order. The settings object from the data service is not changed by loading. A time update leaves the previous state list as it was. Setting the same enabled value twice triggers neither the saver nor scheduling.